On the SMS verification screen, asking for a verification code fails silently when the request can't reach the server. The "get code" button stays disabled, the background verification service keeps running, and the user is never told anything went wrong. They are left waiting for a code that will never arrive, with no way to try again short of leaving the screen. Both the request-code and submit-code network calls also leave their HTTP clients open. Failures should be reported and should let the user retry, and each request should clean up its connections when it finishes.

Right now the code-request thread builds a DefaultHttpClient inside the try block, fires an HttpPost at the HUOQUYANZHENGMA URL with the phone number, and ignores the response. When a ClientProtocolException, UnsupportedEncodingException or IOException is thrown, it only prints a stack trace. Meanwhile startService for DuanXinYanZhengService has already been called, and tv_getyanzhengma is presumably disabled elsewhere, so the UI sits locked. The submit path in the earlier block creates its own DefaultHttpClient inside its try block as well. Neither client's connection manager is ever shut down, and the request-code response entity is never consumed.

For cleanup I'll declare each client before its try so a finally block can reach it, and call getConnectionManager().shutdown() there. In the request-code path I'll keep the HttpResponse and call consumeContent() on the entity when it isn't null, so the connection is released properly before shutdown. For the failure case I'll add a small helper that all three catch blocks call. This thread isn't the UI thread, so the helper posts through runOnUiThread. It stops DuanXinYanZhengService, enables tv_getyanzhengma again, restores the redbutton background, and shows a "验证码发送失败" toast through the existing showToast. Putting this in one helper is better than copying it into each catch. A single catch for IOException would cover everything, since the other two are subclasses, but leaving the existing structure alone keeps the change small.

One edge case is that startService runs right after the thread starts, so stopService in the helper could in principle run first if the request fails very quickly. That ordering still needs a look, along with whatever the service does on start. A non-2xx HTTP status still counts as success here, because only exceptions trigger the failure path. For testing, I want to point the request URL at an unreachable host and check that the button is enabled again, the background is restored, the toast appears and the service stops, and also check that a successful request leaves the UI unchanged.